The fragments reach their hosting activity through a mix of call styles. Some code calls a `baseActivity()` method, and some calls `getBaseActivity()`. The donation result handler should use the same property-style `baseActivity` access as the rest of the app, so that the accessor is written one way everywhere.

In the donation result handler, both outcomes show an info dialog only when the fragment has a base activity. On success, the message built from the text, amount and currency is shown, and closing it runs `DonationActionHandler` kind 3. On `Failure`, progress is hidden first and the fixed "not successfully realized" text is shown with kind 4. Both places call `fragment.baseActivity()`. Callers like `CasinoPromotionFragment`, `LeftMenuClickListener` and `DonationConfirmHandler` are moving to the property form `baseActivity`. So the accessor on `DonationDialogFragment` is probably becoming a plain nullable property, and a call with parentheses would no longer fit it.

I switch both call sites to `fragment.baseActivity?.let`. I keep the null-safe `let` so that nothing is shown without an activity, and I leave the headers, texts and action kinds as they are. Any other `baseActivity()` callers across the project still need a look. A test should check that kinds 3 and 4 still reach the dialog and that no dialog appears when the activity is null.